In the camera/streaming code, many parameter and local names say the wrong thing. openCamera takes a filter type but calls it cameraId. The beauty-level setter is named setFocusArea, and a local is misspelled "displayFileter". These misleading names make the filter and camera paths hard to follow and easy to misuse. The names should match what the values actually are, with no change in behavior.

In CameraDisplay, openCamera(int cameraId) queues a CameraOpenTask on the GL thread. That task passes the value to CodecFactory.create to rebuild the filter. It also compares the value with encoder.filterType: zero leaves the type alone, and a different nonzero value sets filterChanged. So the value is a filter type, not a camera id, and the parameter and the doc comment mislead. In setFilterLevel, the BeautifyFilter cast goes into a misspelled local. I rename the parameter to filterType and fix the comment and the spelling. The same rename goes through CameraOpenTask's field and constructor so that call sites read consistently.

This is part of a broader cleanup. CameraRecorder's setFocusArea is empty, but its override in CameraRecorderFilter forwards beauty levels, so it becomes setFilterLevel with meaningful parameter names. UEasyStreaming's call and CameraRecorderFilter's override must follow in step, or the override breaks. Other callers of openCamera still need a look to confirm they pass filter types. A test should pin down that behavior is unchanged: opening with type 0 keeps the encoder's filterType, and a new nonzero type sets filterChanged.